The RCA_Models screen, and several sibling brand screens, call the tab strip, the view pager and the pager adapter through short, unclear member names such as d, c, N, x, l and X, and extend a base class called n1. These names do not match the public AndroidX and Material Components APIs, so the code is hard to read and probably does not build against published releases of those libraries. The screen should use the documented API names and behave exactly as it does today. Tabs and pages stay in sync, and the RCA model pages keep their titles and order.

RCA_Models wires a TabLayout and a ViewPager together in two directions. It passes an anonymous TabLayout.d_2 to tabLayout.d(...). That listener's c(tab) calls viewPager.N(tab.g(), true) inside a try/catch that discards any exception, and its a and b methods are empty. It then passes an anonymous ViewPager.j_2 to viewPager.c(...), whose c(int position) calls tabLayout.x(position).l(), also wrapped in a swallowing try/catch. setupPager builds an RcaPagerAdapter from X(). That adapter extends n1, takes a g1 in its constructor, and overrides c(), e(int) and p(int) over two parallel lists of fragments and titles.

None of these identifiers mean anything to a reader. They also don't line up with what the support libraries publish, which is most likely why the screen is hard to maintain and fragile to build. The fix is to use the real names. To do that I have to map each short name to its documented counterpart, and I only do it where the signature or the body makes the mapping unambiguous.

The pager listener's mapping is clear from the signatures. The three-argument a(int, float, int) can only be onPageScrolled. The c(int) that moves the tab strip is onPageSelected, and b(int state) is onPageScrollStateChanged. On the tab side, c is the one that drives the pager, so it is onTabSelected, and I take the empty a and b as onTabUnselected and onTabReselected. That pair doesn't affect behaviour because both bodies are empty. For the rest: tab.g() becomes getPosition(), N(int, boolean) becomes setCurrentItem, x(int).l() becomes getTabAt(int).select(), and X() becomes getSupportFragmentManager(). The adapter's c, e and p become getCount, getPageTitle and getItem, because they return the list size, a title and a fragment.

I keep the single-argument FragmentPagerAdapter(FragmentManager) constructor instead of switching to the constructor that takes a behaviour flag. A flag would change fragment lifecycle handling, and this work should only rename things. I leave the try/catch blocks exactly as they are. getTabAt can return null for an index with no tab, and the resulting exception is still caught and dropped as before. Changing error handling is a separate decision.

SEG_MODELS, SINOTEC_MODELS and SONIQ_MODELS repeat the same pattern, so they need the same renaming and adapter changes. Other brand screens in the project probably do too and still need a look.

A test should check three things. Selecting a tab moves the pager to the same index. Swiping to a page selects the matching tab. The adapter reports one page per addFragment call, in order, with titles starting "RCA-GENERIC", "RCA-TV" and "RCA-TV-1", and the fragment class at each position stays the same.